Logging in this web fragment (and across the app) goes through a logger type with unclear names. The logger comes from d_2 and f_2 in package a10, and the calls are one-letter methods like k, h and n. A reader cannot tell what level a message is logged at, and the output cannot be configured or filtered the usual way. I want these classes to log through the standard SLF4J API, with clear level names, while keeping the same messages and the same points where they are logged.

Right now BrileliaWebFragment declares a static LOG of type d_2, obtained from f_2.k(BrileliaWebFragment.class). It logs the launch URL with LOG.k("Launch: {}", targetUrl). It logs the missing-activity case with LOG.n("No suitable activity found: ", e), then shows the NO_APP_FOUND toast. It logs the two geolocation prompt callbacks with LOG.h. I cannot tell what levels k, h and n map to from their names, and that is the point of the cleanup.

I replace the declaration with an org.slf4j Logger from LoggerFactory.getLogger on the same class. I map the calls onto named levels: the parameterised launch message and the two prompt traces become debug, and the exception case becomes warn. The "{}" placeholder already matches SLF4J's formatting, so the message text stays as it is. SLF4J treats a trailing Throwable argument as the exception, so e is still logged with its stack trace and is not swallowed by the format. I could keep the wrapper and only rename it, but that still leaves a custom facade every class depends on. Calling SLF4J directly means nothing in-house is left to maintain.

The same swap has to happen in every class that declares a LOG this way. That includes NotificationClickHandler, ApiErrorParser, TextFormatter and the fragments and services that only declare the field. Some of those use fully qualified names instead of imports. Afterwards, nothing should still reference a10.d_2 or a10.f_2. I still need to check that the build pulls in an SLF4J binding for Android, or these calls go nowhere. The checks are that the module compiles and that a search finds no leftover wrapper usages. Ideally I also confirm the warn path still shows the toast and records the exception.